The BLE, booking, QR code and decryption dependency definitions declare their parameters argument with an unclear type, `od.a`, instead of Koin's own definition parameters type. They should state Koin's parameters type so that they read clearly and line up with the Koin definitions they back.

Each definition object, such as StopBleScanningUseCaseDefinition, implements a function type taking a Koin Scope and an `od.a`, and builds what it provides, usually from the scope. Here that means wrapping `scope.get<BleScannerDataSource>()` in StopBleScanningUseCaseImpl. The parameters argument is never read. Even so, its declared type is what lets the object act as a Koin definition, and `od.a` says nothing about what it is. I want `org.koin.core.parameter.DefinitionParameters` in both the supertype and the `invoke` override.

I plan to write the name fully qualified and leave the import block alone. That keeps the edit the same in every definition object. I'll make the same swap in the sibling definitions, such as GetBookingsUseCaseDefinition and BleScanRepositoryDefinition. Nothing changes at runtime, because no invoke reads its parameters. I still need to check whether anything else refers to `od.a`, and whether the Koin version in use expects this exact parameters type for definitions. A test should register each definition in a Koin module and resolve it, confirming the concrete Impl type comes back. It should also confirm that resolution throws when a dependency such as BleScannerDataSource is not registered.